The medicine delivery test class still carries an internal journey code. Its class comment opens with "J27:", and each test signs in with an account label prefixed "j27-", such as "j27-meds" or "j27-pickup". Anyone who doesn't know the old journey numbering can't tell what these labels mean, and they say nothing about what is being tested. I want the comment to describe the flow in plain words and the per-test account labels to name the medicine scenario each test covers. This makes the tests easier to read and makes test accounts easier to recognise when looking at the stub server's data.

Right now `MedicineDeliveryTest` has a class Javadoc that starts with "J27:", and its five tests call `signIn` or `signInFrom` with labels like "j27-meds", "j27-nomeds", "j27-noaddress", "j27-pickup" and "j27-leave". These strings are only identifiers handed to the `OrderFlowBase` helpers. The tests use the returned `Account` afterwards, so the exact text probably matters only in two ways: it must not clash with other tests, and it shows up wherever the stub server records accounts.

The fix is to drop the journey code. The comment will open with the sentence that follows the prefix. Each label swaps "j27" for "medicine" and keeps the scenario suffix, so I get "medicine-nomeds", "medicine-noaddress", "medicine-pickup" and "medicine-leave". The first one, "j27-meds", would become "medicine-meds", which reads awkwardly, so I'll use "medicine-review" instead because that test is about reviewing the prescribed medicines. I could have invented fully new descriptive names, but reusing the existing suffixes keeps the change easy to follow and keeps the labels lined up with the test method names.

One thing I still need to check is whether these labels must be unique across the suite, or whether the stub `Account` setup reads anything into the prefix. If another test class already uses a "medicine-" label with the same suffix, two tests could share an account. So I'll search the project for the new strings before I settle on them. No behaviour changes: `Orders.VIETNAM`, the address fixtures and the assertions all stay the same. No new test is needed. The existing five tests should keep passing exactly as before, and that is the check that the renamed accounts are still set up correctly.